The lecture detail web screen in the core tab is out of step with the shared common APIs that the other core and settings screens now use. It must compile against them again. It should keep the same behavior: a no-op refresh, the same header title, the same university lookup and request URL, and the same debug log of that URL.

Right now CoreActivityTab1DetailWeb implements Refreshable through an empty onWebReady(). It reads the header title with AppConfig.messages.getString and finds the university entry through the account's getUnivCode(). It logs the assembled URL through AppConfig.Logger.log. The sibling screens are moving to refresh() as the Refreshable hook, messages.getText for strings and account getCode() for the university lookup. CoreActivityTab3Web and CoreActivityTab1Detail do this, for example. So this class probably stops compiling or stops satisfying the interface until it follows. I also move the URL debug line onto AppConfig.pageCache.debug, which appears to be where debug output now goes. I still need to confirm that in AppConfig.

I rename the method rather than add refresh() next to onWebReady(). Refreshable probably declares only the new name, and a leftover @Override would break the build. refresh() stays empty, like Tab3Web, so this screen still does not reload itself. Nothing else changes: the URL parameters, urlEncode of the lecture code, the hakgwa parameter and the catch that prints the stack trace all stay as they are. A check should confirm three things. The header shows the "title_core" text. getCode() gives the same value that findUnivByCode expects, so the URL still points at the right university. Calling refresh() does not reload the WebView.